When the feature directory exists but holds no feature files, the bag-of-words run should finish without leaving a result file behind. Today that case is probably not handled cleanly. An empty input should produce no output rather than a misleading or broken result.

I am closing the same gap across the pipeline: runs whose input directory is empty. ClusteringDriver gets a matching fix, because reduce on an empty RDD throws UnsupportedOperationException. MultiBytesArrayWritable also needs to accept data after being Java-serialized while empty. BoWDriver probably hits a similar path. It may reduce or collect over nothing and then either fail or write a `bow.res` that looks valid but is empty. I still need to check its code before deciding whether to guard before the write or to catch the empty-reduce case.

The test has to isolate that one condition. It writes a valid Clusters file to `ClusterPath`, with one feature of two dimensions, so the clusters are readable and cannot be the cause. It creates `FeatureFileDir` but leaves it empty, runs `BoWDriver.run(conf, m_ctx)`, and asserts that `BowResultFilePath + "/bow.res"` does not exist. Asserting that the file is absent states the intended behaviour directly.